When set B is dragged so that it sits exactly level with set A, or exactly at A's x position, the intersection is not filled yellow even though the two shapes overlap. It should be shaded the same as any other overlap, for every figure kind.

In elbeVan_2 the intersection box (xp1, yp1, xp2, yp2) is chosen by four guards that compare B's corner (x1, y1) with A's (x, y). Only the first guard, y1>=y && x1<=x, includes equality. The others use strict comparisons: y1>y && x1>x and y1<y && x1<x. So the cases y1==y with x1>x and y1<y with x1==x match no branch, and the box keeps whatever values it already held. The overlap is then drawn wrongly or not at all. The same four guards appear for fmnoz 0, 1 and 2, so I relax the comparisons to y1>=y and x1<=x in all three places. I keep each branch's own extents, since those differ by shape, and let the equality cases fall into neighbouring branches whose formulas already fit. I'm not adding new branches.

For a test, I select kind 0 and drag B to two spots, (60, 80) and (90, 120). One of these is meant to be level with A and the other at A's x. I then click jRadioButton4, paint jPanel1 into an image, and assert that pixel (120, 140) is yellow. I should still check that these two spots really hit the equality cases for kind 0.